Many `@Override` annotations in the video detail presenter, and in the view binding for the video detail screen, carry a trailing comment naming the interface or class being overridden, such as `// io.reactivex.CompletableObserver`. These comments repeat what the compiler and IDE already know. They clutter every callback, and they go stale silently when a type is renamed or moved. I want plain `@Override` annotations with no trailing type comments. The explanatory comments on the methods should stay, and behaviour must not change, so the files are easier to read and review.

Right now almost every overriding method in VideoDetailPresenter has `@Override` followed by a line comment giving a fully qualified type. The public presenter methods carry `com.pelmebex.dance.video.detail.VideoDetailContract.Presenter`. The anonymous RxObserver callbacks carry `com.brisafen.support.rxjava.RxObserver`. The CompletableObserver and Observer callbacks name their RxJava interfaces, and the `Function` used in getVideoDetail names `io.reactivex.functions.Function`. The unbind method in VideoDetailActivity_ViewBinding has the same pattern with `butterknife.Unbinder`. None of these comments affects compilation or runtime.

They are a problem because they add no information and can become wrong. `@Override` already makes the compiler check that a supertype method exists, and the IDE can jump to it. A hand-written type name gets no check at all. If VideoDetailContract moves package or RxObserver is renamed, the comments keep the old names and mislead the reader. They also crowd the short callback bodies. Several of those bodies are empty, like onComplete and onError on the local history insert, so the annotation comment ends up louder than the code.

One option is to keep the comments and promise to update them, but nothing enforces that. Another is to move them into Javadoc with `{@inheritDoc}`, which adds text and still records nothing the tools don't already know. The cleanest fix is to remove the trailing comments and leave `@Override` bare on the same line, with the same methods annotated. Every method keeps its annotation, so the compiler still catches a signature that stops overriding anything.

The main thing to be careful about is the real comments. Several methods have prose comments directly above `@Override`. Examples are the note in getRecommendTeachVideoList that a failed request is reported as end of list, and the note in checkCollectState that failures are ignored. Other comments sit inside method bodies, such as the explanations of mPage handling, of the collect and uncollect state flip, and of when the AnHu load time is stored. Those describe behaviour and must stay exactly where they are. Only the text after `@Override` on the annotation line goes. I also need to leave the modifiers alone, for example `protected void onSuccess` in the RxObserver subclasses, and not touch the lambdas or the `Function` anonymous class beyond its annotation.

Besides the presenter, the ViewBinding class gets the same treatment on unbind. Other classes in the project probably follow the same pattern, but that still needs a look. I'll limit this pass to the video detail presenter and its binding so the review stays small and easy to read. A later sweep can handle the rest under the same rule.

Since this is purely textual, no test should change behaviour, and none should need editing. The build must still compile with every `@Override` intact, which shows each method still overrides something. The existing presenter behaviour stays as it is: how mPage advances, the noMoreRecommendVideo call on failure, showMessage on errors, and updateCollectView only after completion. Any existing tests around those paths should pass unchanged. A reviewer should be able to confirm that only the trailing annotation comments differ.